The in-process console that drives the game (slash commands, tick stepping, world listing, comments and blank lines, error reporting) has no test of its own. Add one that pins its output end to end, so regressions in the scripted-console behaviour get caught.

The existing LoadingTest only checks that "/tornado info" reports no tornado nearby and that the keybinds register. Nothing covers a longer script through Game.run that mixes command kinds. I want one run that covers spawning, info, a comment, an empty line, "tick 5", "world", an unknown word and a bare "/tornado". The output should start with the EF3 spawn message followed by the info line (240.0 km/h, radius 35.0, height 24.0). It should end with the two error lines in input order. Comments and blanks should produce nothing in between.

The world dump depends on simulation state, so I match it with a regex rather than exact text. The entity id and the small x/z drift after ticking are loose, y is fixed at 64.00, and the particle count must be at least one. That last check shows ticking really spawns particles. Each assertion passes the output as its failure message, so a mismatch is easy to read.